Assignments whose own reminder is set to "none" (day index 0) never get a reminder, even when the user has set default days-before and time in settings 156 and 157. Those assignments should fall back to the defaults, while assignments with their own setting keep using it. Separately, building reminders and looking up an event by uid fetch a range of day events just to inspect them, and those events then linger in the schedule's event registry. They should be let go once nothing holds them, so that a passing look at some days does not pile up events.

Today `forAssignment` returns null whenever `NTF_DAYS_IDX` is 0 or less, so index 0 simply means "no reminder". I want 0 to mean "use the defaults" instead. Only negative indices and indices at or past `Model.NOTIFICATION_DAYS.length` still bail out. For a positive index I keep the current computation: `NOTIFICATION_DAYS[idx]` days before due, at the assignment's `NTF_SECS`, falling back to setting 157. For index 0 I subtract `Settings.getInt(156)` days and use setting 157 for the time. The due-date window check and the completed check stay as they are, and the whole assignment loop is still gated by setting 160. The doc comment needs to say what 0 now means. A test should check that an index-0 assignment gets a reminder at due minus setting 156 at the time in setting 157, that a positive index is unchanged, and that a completed or out-of-window assignment still gets none.

The other problem is lifetime. `Schedule.eventsForDays` hands back `DayEvent`s that stay in a registry. The reminder builder and the uid lookup only read them, so afterwards I call a small `Schedule.release` helper that asks each event to drop itself if unused. The same helper goes into the other read-only callers in `Schedule`, such as the day marks and the empty-day message.

The uid lookup is the tricky one, because it returns one of those events. If I release the whole list, I could drop the very event the caller is about to use. So I scan the whole list, take the found event out of it, release the rest, and return the found one. When nothing matches, removing null from the list is harmless. A test should check that the returned event is still usable after the lookup, and that the other fetched events are released. Whether `dropIfUnused` already covers events held elsewhere, such as ones reached through `eventForRep`, still needs a look.